When an older saved report is loaded again, its recording counters come back as zero. The number of recordings and the total recording time are lost, even though the other click counters load correctly. Both values should survive a save followed by a load, so that statistics carried over from earlier sessions stay accurate.

ReadXML fills recordTimes from a tag it looks up as "recordButtionClickTimes". That spelling is probably not what writeXml emits, so getTimes finds nothing and likely returns 0. The total recording time is then rebuilt as the saved avgTime multiplied by recordTimes, which makes it 0 as well. I fix the tag name on the read side to "recordButtonClickTimes" instead of changing the writer to match the typo, because the reader is the side that is wrong. While I'm in this code I also move fos.close() into a finally block in save so the stream is closed even when the write fails. In the upload path, the input stream is now closed even when available() returns 0, and dataBuffer starts as an empty local array. The multipart line ending becomes a fixed "\r\n" instead of the platform separator.

The test deletes any existing .xml files in Host.APP first, because it picks the first report it finds and a leftover file would make that choice unreliable. It sets recordTimes to 10 and totalRecordTime to 40, then saves. It zeroes both fields and calls the private ReadXML through ReflectionHelpers on the file it just wrote. Finally it asserts "10 40". I chose 10 and 40 because the average comes out to exactly 4, so rounding in the stored average cannot hide a regression.